The one-click login screen setup in LoginContact wraps `SizeUtils.px2dp(...)` in `(int)` casts when it sets the login button width and the privacy text width. These casts appear to be redundant and probably trigger redundant-cast warnings. Please remove this noise so the builder chain reads cleanly. The rendered button and privacy text must stay exactly as they are today.

When the login UI is built, `setLogBtnWidth` receives the screen width minus 40dp, and `setPrivacyTextWidth` receives the screen width minus 60dp. In both, the pixel value goes through `SizeUtils.px2dp` and then gets an explicit `(int)` cast. I expect `px2dp` already returns an int, which would make the cast a no-op. I still need to confirm its return type in the utility in use. If it returned a float or double, dropping the cast would either fail to compile against int setters or quietly change which overload gets picked. So I also need to check the parameter types of the two setters on the auth UI config builder.

If `px2dp` returns int, removing the cast changes nothing about the values. That includes rounding, since the conversion inside `px2dp` happens the same way either way. It is the smallest fix. Adding a helper or precomputing widths would add indirection and solve nothing. I leave the other sizing calls such as `setLogBtnHeight(44)` and the slogan offset alone, because they pass plain literals. There is little to test beyond a clean build and a look at the login page on one screen size. The button and privacy text widths should match what they are now.